In the announcement layout, the helper that builds the rounded-corner image shown beside the announcement text is named as if it created a layout. Its locals are also called layout and docLP, so anyone reading the setup code is misled about what is being built. Sibling classes have the same problem, with a bare constant named INT and an array named location1. The names should say what the objects are. Appearance and behaviour must stay exactly as they are now.

Today the constructor path assigns imageView from getCreateLayout(). That method does not return a layout. It returns a RoundCornerImageView with square dimensions taken from announcement_show_iv_width_or_height, and top, bottom and left margins set from announcement_show_iv_toprightbottom. It shows either imageSrc or a ColorDrawable of imageColor, carries the id announcement_show_iv_id, and uses CENTER_CROP scaling. The local names layout and docLP suggest a container and some unrelated "doc" params. That makes the spacing comment and the RIGHT_OF relationship with the text view harder to follow.

I am renaming the method to createShowImageView, which matches the show_iv resource names it already uses. The locals become showIV and showIVLP. The call site next to createImageView() needs updating too. I am keeping this a pure rename. The same pass cleans up the neighbours: CN21TabLayout's INT becomes ITEM_START_INT, because it is the base id for tab items and onClick subtracts it to get the position. CN21Announcement's location1 becomes viewLocation, which also stops it reading like a variant of the location value that is compared against LOCATION_TOP_OF_VIEW. Every use has to be updated together. For ITEM_START_INT that means the setId call and both places in onClick.

Nothing functional should move. The margins, the branch on imageSrc != -1, the ids and the hasIV visibility toggle all stay as they are. The method is private, so there are probably no outside callers, though a project-wide search is worth doing. A test would check that the shown image view still has announcement_show_iv_id, the expected size and margins, and is GONE when hasIV is false.